On the address search screen, the background search thread clears and refills the shared result list while the list adapter on the UI thread may still be reading it. The visible list can change underneath the UI mid-update. Search results should reach the list only on the UI thread, and a new search should cleanly replace the earlier rows.

Right now searchJuso starts a thread that calls mList.clear() and mList.addAll(...) with the result of JusoOpenApiHelper.getJusoListFromKeyword, then posts what == 100. The handler checks mList.size() to pick between the empty view and a list. The field comment claims a new adapter is swapped in only after filling. But mList is the same object any existing adapter already holds, so the UI can read it while the worker mutates it. If the fetch throws after the clear, the list is also left emptied behind the old adapter's back.

I want the worker to only fetch and hand the result over as msg.obj. The handler then does the clear and addAll on the UI thread before the size check. Copying a fresh list into a new adapter would also work, but keeping mList as the single store and mutating it only on the UI thread fits the existing handler and field. If the fetch fails, mList stays untouched. The cast from msg.obj is unchecked, which is acceptable because only this thread sends what == 100. The field and method comments need rewording to match. FindNameActivity has the same pattern and gets the same fix. A test should run several searches on one screen and check that the rows are replaced each time and that an empty result shows the empty element.